Signed-in users have no way to open the navigation drawer from a menu section, so they cannot switch sections, reach their profile or sign out. Each section's top bar should offer a way to open the drawer, picking a section should close it, and deleting a row must still reload the screen and confirm.

Today deleteWithUndo runs the request through params.repository.execute. On success it shows the message with params.notify and then reloads through params.refresh. On failure it shows the error or "Gagal menghapus.". The home params give the drawer no opener. The drawer callback also sets its state backwards: kind 0 opens when it should close, because kind 0 is the drawer's own dismiss after a section is picked. I am replacing the refresh slot in HomeScreenParams with openDrawer and passing it to SettingsSection, which shows a "Buka menu" button when it gets the home params.

That leaves deleteWithUndo without refresh. I don't want to keep a separate reload callback alive only for this one caller. params.done already takes a message, and the plan is for it to reload the screen and show that message, so success becomes a single done.l(message) call. Whether done does both needs a check at its definition. Failure still goes only through notify, with no reload. I will update the doc comment to match, then check every other use of refresh and each place HomeScreenParams is built. A test should open the drawer with "Buka menu", choose "Keluar", confirm the dialog, and check that the session token is gone both locally and in the backend's session store. Ideally a delete test also confirms the list reloads and shows the message.